The binding classes such as SimpleListBinding extend and call into opaque names like h0.r_2, h0.r_2.B and h0.g_2.d. Their own doc comments repeat those names, so a reader can't tell what they are. Point them at the real data-binding library types and methods they stand for, so the code is readable and matches the rest of the data-binding setup.

Right now SimpleListBinding extends h0.r_2. Its four-argument inflate calls h0.r_2.B with the layout id 2131558847, the parent, attachToParent and the binding component, then casts the result to SimpleListBinding. The three-argument overload calls h0.g_2.d(), ignores the result and delegates with a null component. Going by how these are used, r_2 is probably ViewDataBinding, B is its inflateInternal, and g_2.d is probably DataBindingUtil.getDefaultComponent. I want to name them androidx.databinding.ViewDataBinding, inflateInternal and DataBindingUtil.getDefaultComponent directly. I could wrap the short names in local helpers instead, but that keeps the mystery and adds indirection. Fully qualified names keep the import block untouched.

Behaviour must not move. The layout id, the argument order and the cast stay. So does the ignored default-component call, and the viewModel field still starts null. The doc comments have to name the new methods too, because a comment citing h0.r_2.B would be stale. The same rename applies to the sibling bindings: RecyclerListBinding3, DynamicTextBinding, HomeProductDUBinding and others. Whether h0.r_2 and h0.g_2 can be dropped entirely still needs a look. A test should inflate each layout and confirm it returns the right binding subclass. It should also confirm both inflate overloads give the same result.